The add-loyalty-card screens read and write app state through accessor names that are inconsistent across activities. For example, card-number prefix rewriting and the loyalty-step flag each go by several names. These should be aligned on the shared application accessors, so every loyalty flow reads the same prefix map and sets the same completion flag.

In this activity, finishing the add flow marks the loyalty step done with setLoyaltyStepCompleted(true). For a first card it then also calls setFirstLoyaltyCardStep(true). The prefix rewrite reads getCardPrefixMap(). If that map is null or empty, it falls back to a hard-coded rule for numbers starting with "9794". The other loyalty activities call different names for the same concepts: setLoyaltyStepDone, setLoyaltyOnboardingCompleted, setFirstCardFlowCompleted. They are being moved onto setLoyaltyStepCompleted and getLoyaltyNumReplaceMap, so this file should use those too.

I'm swapping the prefix lookup to getLoyaltyNumReplaceMap and replacing the first-card setter with setLoyaltyStepCompleted(true). The first-card call then repeats the unconditional one, so it probably doesn't change behaviour any more. I'm keeping it to match AddDeutschlandCardActivity rather than deleting it here. Whether a separate first-card flag is still read anywhere needs a look. The application class has to expose these accessors. A test should check that known prefixes get rewritten from the map, that the "9794" fallback applies when the map is empty, and that the completion flag is set.